The reports test fixture builds a Bloco K for January 2026 that covers stock (K200), disassembly, internal movement, own and third-party production, reprocessing and corrections. It has no joint production (K290 with K291 and K292). Nothing therefore checks that items produced and consumed in a joint production order are counted in the "Controle da Produção e do Estoque" and "Produção e Respectivo Consumo" reports. The test should cover joint production and confirm that those quantities appear in each item's production and consumption totals, so the full block K layout is exercised.

The fixture BLOCO_K in RelatoriosTest is a list of SPED lines that represents the full block K layout for the period 01012026 to 31012026. Today it ends at K280. The javadoc above it lists the record groups it exercises, and joint production is not among them. In producaoEEstoque, the test expects PA01 to show 100,000 of own production (from K230 OP1) and 40,000 in third parties (K250). It expects MP01 to show 200,000 of own consumption (K235) and 82,000 in third parties (K255). Those numbers match the fixture exactly, so joint production has never been checked.

Under the layout, joint production means a K290 order with K291 lines for the items produced and K292 lines for the inputs consumed. For the control report, a K291 quantity should count as own production of that item, the same way K230 does. A K292 quantity should count as own consumption, the same way K235 does. I plan to add a small order that touches items already in the fixture: K290 dated 21012026 to 22012026 with order OP2, one K291 producing 10,000000 of PA01, and one K292 consuming 20,000000 of MP01. Reusing PA01 and MP01 means the new quantities add onto existing columns instead of creating new rows. That keeps the regexes short and forces the totals to combine K230 with K291 and K235 with K292. New items would only show that joint production appears somewhere, not that it is summed with the rest.

With those records, the expected values become 110,000 of production for PA01 (100 + 10) and 220,000 of consumption for MP01 (200 + 20). These changes apply in both the "Controle da Produção e do Estoque" and the "Produção e Respectivo Consumo" assertions. The third-party columns stay as they are, at 40,000 and 82,000. Stock, internal movement and the EMB1 row are untouched because the new order does not involve EMB1. The "Movimentação Interna" and "Consumo Específico Padronizado" assertions need no edits.

I am not changing report code. This assumes the report already folds K291 and K292 into the production and consumption columns. I still need to confirm that in the code that builds these reports before relying on it. If it does not, these updated assertions are exactly what will expose it. One detail to check there is that K291 and K292 carry no date of their own, unlike K235, and take their period from the parent K290. I also need the K290 to sit inside the K100 period so it is not filtered out. Its dates, 21 and 22 January, fall within 01 to 31 January.

There are side effects to watch. Other tests in the class probably read the same generated output, for example record counts in a block K summary or the K990 and 9900 totals, if the program computes them. Adding three lines could shift those counts, so I need to scan the rest of the class for assertions that depend on the number of block K records. The javadocs on BLOCO_K and producaoEEstoque should also be updated to name K290 to K292 and state that production includes K291 and consumption includes K292.

The test should pin down that own production is the sum of K230 and K291 for the same item, and that own consumption is the sum of K235 and K292. It should also confirm the third-party and stock columns are unchanged. That covers both reports that show these totals.